The list fragments in the second tab use parameter and local names that say nothing about what they hold: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, localTopicListFragment. Anyone reading or debugging the lifecycle overrides has to map each one back to the framework signature to learn what it is. Rename these so they match the usual Android names for savedInstanceState, inflater, container, view, id and the new fragment. Behaviour must not change at all. The point is simply to make these widely copied classes readable and consistent with the sibling fragment and the other cleaned-up UI classes.

TopicListFragment overrides onCreate, findViewById, onCreateView and onViewCreated, and also has a private registerHelper and a builder's newFragment. Their parameters are all named by type plus a generic prefix, such as paramBundle and paramLayoutInflater. The logic is already commented. onCreate swaps in the fragment's own OnViewChangedNotifier, registers, calls super, and restores the previous notifier. findViewById returns null when contentView is absent. onCreateView inflates frag_second_tab_list_base without attaching it when the superclass gives no view. onViewCreated notifies after super. What makes this hard to follow is the names, not the code.

I'm renaming each parameter to what the Fragment API calls it: savedInstanceState, id, inflater, container, view. The builder's local becomes fragment. I considered going further and pulling the notifier swap into a shared base class, since SecondTopicListFragment duplicates it almost line for line. But that changes structure and call order in lifecycle code, and this task is meant to be purely about naming. So I'm keeping every statement and its order exactly as it is, including the restore of previousNotifier after super.onCreate and the null check in findViewById. registerHelper takes a savedInstanceState parameter and never uses it. I'm leaving it in place, because dropping it would change the signature and isn't needed for readability.

The same renames go into SecondTopicListFragment so the two stay parallel. The wider cleanup also covers other UI classes. In SecondTabImageAdapter, the onCreateViewHolder parameter is really the view type. In RadioGroupLayout, bare numbers get replaced with VERTICAL and WRAP_CONTENT, and vague loop names get clearer ones. Overriding methods can rename parameters freely, because Java matches overrides by types alone. Every use inside a method body has to be renamed together with its parameter, or the code won't compile. Other places that build these fragments through the builder's newFragment probably need no change, but I'll grep for references to be sure.

Nothing observable should change, so the check is that the project builds. The existing lifecycle behaviour should then still hold. A useful instrumentation test would create the fragment through the builder and confirm that its arguments are set. It would then confirm that onCreateView returns the inflated list layout, and that findViewById returns null after onDestroyView.